The Robolectric job tests repeat the same helper code in several places. Each of the account, shopping and support test classes has its own copy of the loop that polls the local Parse backend until exactly one matching row exists. Two tests in the account jobs test also repeat the same four steps to sign in through the profile and return to the main screen. This duplication makes the tests noisy and lets the copies drift apart. I'd like the shared steps defined once and reused wherever they appear, with every test checking exactly what it checks today.

Right now the account jobs test has a private static waitForRow(className, key, value). It calls waitUntil with a lambda that runs ParseQuery.getQuery(className).whereEqualTo(key, value).count() and returns true when the count is 1. If the query throws, it returns false so the polling keeps going. The shopping jobs test and the support jobs test each inline that same lambda to wait for a Notifications row whose user is the signed-in email. So there are three copies of the same wait, and only one of them has a name.

The fix that fits the existing structure is to move waitForRow into AppTestSupport. That class already holds the other shared pieces: startHome, backToHome, click, waitUntil. I'll make it public static with the same signature and body, including the swallowed exception and the exact "== 1" condition. Those details carry meaning, because the tests assert that exactly one notification was written, not at least one. Each test class then imports it statically next to the existing AppTestSupport imports. AppTestSupport needs a ParseQuery import. A shared base class would also work, but these tests rely on static imports rather than inheritance, so a static helper is the consistent choice.

In the account jobs test, settingsUpdateSavesTheProfileAndSignsOut and logOutAsksThenSignsOutByTheAccountsKind both do the same four steps. They call openSignIn(activity), run signIn with the email and password, wait until the sign-in activity is finishing, and then call AppTestSupport.backToHome(). That sequence belongs in a small private helper in the same class, signInThroughApp(activity, email, password). It is specific to these account flows and builds on openSignIn and signIn, which are private there, so it stays in this class rather than going into AppTestSupport. The order of the steps must stay the same. In particular, waiting for isFinishing before backToHome matters because backToHome pauses and resumes the home activity so it picks up the new session.

The remaining edits are cleanup in the imports. With the local waitForRow gone, ParseQuery is no longer needed in the account test. It also has imports of java.util.List and assertNotNull, which I'll drop if nothing else in that class uses them. The shopping test has a java.util.List import that goes the same way. The shopping and support tests may still use ParseQuery elsewhere to read back orders and complaints, so I'll check before touching those imports.

No behaviour under test changes, so no new assertions are needed. What I need to confirm is that the tests which used the old copies still pass against the local backend. Those are the account tests that call waitForRow, the order-placing test in the shopping jobs test, the complaint test in the support jobs test, and the two account tests that now sign in through the helper. I also want each of them to still fail if a second notification row is written, which the preserved count-equals-one check ensures.